The helper classes around TemplateCollageActivity, such as the item-click listener for the text-color list, refer to the activity and to their sibling listener classes by the full com.example.intex_pc.galleryapp package path, even though they sit in that same package. This makes the code noisy and harder to read. References should use the simple class names, with no change in behavior.

In TemplateCollageActivity$39, the listener for the text-color list, position 0 builds a ColorPickerDialogBuilder. It wires in the selected-color listener and the "ok" and "cancel" buttons by creating TemplateCollageActivity$39$3, $39$2 and $39$1, each written with the full com.example.intex_pc.galleryapp prefix. The stored activity field uses the same prefix. These classes are probably in that package already, since the siblings $43 and $40 already create $43$1 and $40$1 by short name. If so, the prefix does nothing, and dropping it leaves the compiled references the same. I need to confirm the package statement of each file before trimming. I could add imports instead, but an import of a class from the same package adds nothing. Short names match what the rest of the code already does.

I won't touch other qualified names. com.flask.colorpicker, the android.* types and interfaces such as com.example.intex_pc.galleryapp.view… are in other packages and stay as they are. The same cleanup has to be done consistently across the sibling classes: $38, $40 to $46, $48 to $52, $4, $5, and the nested $39$2, $40$1 and $43$1, including their constructor parameter types and parent fields. There is no new behavior to test. The check is that the project still compiles and that the color picker still opens from the first list entry.